Several bidding methods in the suggestion engine assign a freshly built result to a local variable and then return that variable on the next line. The same pattern turns up in the bid controller and the convention card screen. These temporaries add noise and make the control flow harder to scan. Some, like the BidView declared at the top of a method and used only once, also leave a variable in scope that serves no purpose. Please tidy these spots so each returns its value directly. Bidding behaviour, explanation strings and return values must not change.

Right now a handful of methods in BidEngineSuggest use a "build into a local, then return the local" pattern. In the Unassuming Cue Bid response path, a BidView named x is declared near the top and later assigned the weak "bid my suit at the lowest level" result, which is returned straight away. TakeoutDouble declares its own x, and when currentBid.mBidSuit is 4 it stores NTOvercall() in it before returning. Opening() computes a ternary into ret, choosing between OpenBalanced() and OpenUnbalanced() from the 1NT, 2NT and Benji 21+ conditions, and then returns ret. ResponseToRebidFirstSuitAfter1Suit declares b and uses it in both rebid-longer-suit branches, one at BidLevel(mSuit)+1 and one at BidLevel(mSuit), returning it each time.

None of these variables is read anywhere except the return right after it. The declarations at method scope are the worst of them. They make a reader wonder whether x or b is reused further down or carries state across branches, and it never does. That is the only problem here. It is about readability, not correctness.

The fix is to return each expression directly and drop the now-unused declarations. I considered the other route the code hints at: one local declared up front plus a single return at the end. That would mean rewriting the early-return structure these methods already use. The surrounding code returns new BidView(...) inline all over, for example in the pass branches. So returning inline matches the file's dominant style and is the smaller change. In Opening() I keep the ternary exactly as written, including the hcp versus trueHcp distinction and the IsBalanced versus IsBalancedIsh checks, and only swap the assignment for a return. The comment above it still describes the logic accurately.

Edge cases are minimal because the transformation only inlines expressions. Evaluation order does not change: each expression is still evaluated once, at the same point, with the same arguments. In ResponseToRebidFirstSuitAfter1Suit the two branch conditions, minTotHcp > 24 and minTotHcp > 19 with their suitCountsMin comparisons and the currentBid.mBidLevel < 4 guard, stay as they are. The CatchAll() fallback stays too. I need to make sure I remove each declaration only after checking it has no other use in its method. If x or b were still referenced somewhere, deleting the declaration would break compilation. The compiler will catch that anyway.

The same cleanup applies to BidEngineCtl, where the _normal_bid string is fetched into normalBid and then returned. It also applies to ConventionCard, where the weak/strong phrase for 1NT is stored in phrase before being returned. The oneNTMin < 14 threshold must stay exactly as it is, since the comment spells out that 14 counts as strong. Other files with the same pattern probably deserve a look for consistency, but nothing forces it.

For testing, behaviour should be identical, so existing bidding tests are the main guard. If I add anything, it should pin down outcomes that go through the touched paths. One is a balanced hand in the 1NT range going to OpenBalanced. Another is a takeout double where the bid suit is 4, which should produce the NT overcall. A third is a rebid with extra length that lands at the right level in each branch. The last is the convention card phrase at oneNTMin values 13 and 14, which should give "weak" and "strong".